The service-connection helpers for the Huawei, Lenovo and MSA device-ID implementations have names ending in "$1". These read like generated anonymous classes and hide their purpose. They should get clear, descriptive names so the code, comments and stack traces are easier to follow.

Today the HuaWeiImpl constructor stores `new HuaWeiImpl$1(this, context)` as its connection. The comment above `bindService` says that `service` stays null until HuaWeiImpl$1 receives it. A "$" in a hand-written class name is legal, but by convention it marks nested classes the compiler creates. That makes these helpers easy to misread or overlook. I plan to rename each helper after its role: HuaWeiServiceConnection, LenovoServiceConnection and MsaServiceConnection. Each stays a separate package-private class with the same explicit `impl` and `context` fields. I am not folding them into anonymous or inner classes, because that would change how they reach the impl. I want a pure rename with no change in behaviour.

The same rename has to happen in LenovoImpl and MsaImpl and in their own comments. The three connection class files also move to match the new names. Anything that names the old classes by string, such as reflection or shrinker keep rules, probably needs checking too. A test should confirm that each impl's `connection` is an instance of the renamed class. It should also confirm that binding still behaves as before, with the getters returning "unknown" until the connection fires.